Today a client can edit the questionnaire again from the profile while the broker is still checking a previously signed edit. Nothing tells them the earlier change is still under review. When they try this, they should get a clear message that the previous changes are still being checked. The stored questionnaire must stay untouched, so a pending review is not overwritten or confused.

The edit flow is covered in this test. The profile opens AnketaFrg, anketa_edit leads to AnketaEditFrg, and btn_next submits the new birth place. The document is then opened, signed with the SMS code, and read back, so "г. Тверь" ends up in Backend.questionnaire(PHONE). The case where the broker has not finished checking that signed edit is not handled. A second submission probably either goes through or fails without an explanation. I want the answer to the second submission to carry that state. The client should land on AnketaEditMsgFrg with the text "Предыдущие изменения анкеты ещё проверяются", and the edit is not taken.

I'd rather have the backend (or the test Backend stub) report "still checking" in its response than block the edit button on the client. The server is the authority on review state, and the client may not know it yet. The other files that change probably include the stub's pending-check rule and the mapping of that answer onto the message screen. The test extends the existing flow. Right after the signed "г. Тверь" edit, it edits again to "г. Псков", expects the message screen, and asserts that the questionnaire still contains "г. Тверь".